The coupon-creation screen's date handling is hard to read because its local names say nothing. The calendar received from the date picker is called `temp`, the gap between the two dates is `def`, and the two picker dialogs are `selectDateDialog` and `selectDateDialog1`, so a reader cannot tell which dialog picks the start date and which the end date. The code should say what each value means so it can be reviewed and changed safely. How the screen behaves must not change: the same dates, date texts and length text should appear as before.

In the `DATE_CHANGE` branch of the handler, `msg.arg1` says which date was picked (0 for start, 1 for end) and `msg.obj` carries the chosen `Calendar`, held in a local named `temp`. That value is formatted as year-month-day into `add_coupon_time` or `add_coupon_end_time` and stored in `startCalendar` or `endCalendar`. The branch then takes `endCalendar` minus `startCalendar` in millis into a local named `def`, turns it into text with `TimeUtil.getTimeforHomeTime`, and shows it through `add_coupon_time_count`. In the click handler, two `SelectDateDialog` instances are built with the titles "请选择起始时间" and "请选择结束时间" and the flags 0 and 1, but they are named `selectDateDialog` and `selectDateDialog1`, which hides the pairing that the comment above them explains.

My plan is to rename the locals only: `temp` becomes `date`, `def` becomes `duration`, and the dialogs become `startDateDialog` and `endDateDialog`. I am leaving the flag values, the titles, the date format and the subtraction exactly as they are. All of these names are local variables inside their `switch` blocks, so nothing outside this file can refer to them and no other file needs to change. The comments still read correctly after the rename. The `day` local already describes what it holds, so I am leaving it alone. I am not adding a helper to remove the repeated year-month-day formatting either, because that would turn a pure rename into a change in structure.

This work does not touch the existing comment's note that an end date before the start gives negative millis. That deserves its own look, separate from this rename. A test or a manual check only needs to confirm nothing changed. Picking a start date should fill `add_coupon_time` and update the length text. Picking an end date should fill `add_coupon_end_time` and update the length text. Each dialog should still open with its own title and report the flag for its own field.